The EPG's "back to now" reset button appears only when the view has scrolled more than a third of its width away from the current time. That rule is written out separately in the drawing code and in the tap handling. If someone tunes one copy and not the other, taps can trigger a button that isn't drawn, or miss one that is. Drawing and tapping should share one definition of when the button shows.

Right now drawResetButton and the tap handler both compute Math.abs(getXPositionStart() - getScrollX()) > getWidth() / 3. The tap handler checks this before getResetButtonRect().contains(absXPos, absYPos), which uses content coordinates. The two copies agree today, so behaviour is correct. The risk is drift, because nothing ties them together. I'll move the test into one private method, isResetButtonShown, and call it from both places. I'm not caching a flag during drawing for the tap handler to read. Scroll can change between the last draw and a tap, and a stale flag would reintroduce the very mismatch I'm removing. Working it out fresh from getScrollX() each time keeps both sites consistent with the current state.

The boundary needs care. The comparison stays strict, and getWidth() / 3 stays integer division. At exactly a third of the width the button is neither drawn nor tappable. When it is hidden, a tap in its area should still fall through to the channel-column and event checks. A test should scroll to just over and exactly at the threshold, tap inside the reset rect, and check that onUpdated fires only in the first case. In the second, the tap should fall through to the other handlers. Nothing else needs to change.